The share activity that builds a product share card has local names that mislead readers. The card width is called `screenWidth` even though it is the screen width minus 24dp. The QR side length is `qrCodeWithH`, the thumbnail bitmap is the misspelled `thumBmp`, and the share dialog callback's parameters are the meaningless `arg1` and `arg2`. Each name should say what it holds: the card width, the QR size, the thumbnail, and the share type and item. This is a readability cleanup only. Layout sizes, the thumbnail and the share behaviour must stay exactly as they are.

The card sizing code in `GoodShareActivity` takes the display width, subtracts `dip2px(this, 24.0f)`, and stores the result in `screenWidth`. From that value it derives the card height (1214 times the width over 750), the square image width (20dp less), and the QR image side (200 times the width over 750). Anyone reading `screenWidth` later in the method will think it is the full display width, which hides the 24dp margin the comment describes. I'll rename it `picWidth` so every use reads as "the card's width". The QR variable `qrCodeWithH` appears to mean "width and height", so `qrCodeSize` says the same thing more clearly.

Two smaller names need fixing as well. `thumBmp` should be `thumbBmp`, the scaled 150×150 bitmap passed to `AppUtils.bmpToByteArray`. In `showBotShareDialog`, the anonymous `OnClickListener` overrides `click(arg1: Int, arg2: Any)` and only forwards `arg1` to `sharePic`. Since `sharePic` takes the share type, I'll call the parameters `type` and `item`. Kotlin only warns when an override's parameter names differ from the interface's, and calls go through the interface, so this cannot break anything. I still need to check the interface's own parameter names, and it would be nicer to match them if they are sensible.

I'm choosing plain renames over extracting helpers or constants for the 750, 1214 and 200 ratios. The surrounding comments already explain those numbers, and this pass is about names, not structure. It also matches the renames I'm making in the other screens at the same time, such as `tabWidth` in `MainActivity` and `map` in `RegisterActivity`. Every rename is local to one function, so nothing outside this file can depend on the old names. I do have to catch every use of `screenWidth`. It is read again for `imgWidth`, several dozen lines below where it is defined, and missing that one would fail to compile rather than silently misbehave.

Behaviour must not change. The arithmetic, the integer-division order (1214*picWidth/750), the `true` filter flag on `createScaledBitmap`, and the constraint targets all stay the same. No new test is really needed beyond a compile and a quick look at the share screen. If a layout test exists, it should confirm that on a 1080px-wide screen the card is 1056 by 1709, the QR image is 281, and the thumbnail is still 150×150.